Several UI test classes each carry their own private copy of the same helper that finds a visible text view by its exact text. The copies can drift apart. The tests should share one lookup that fails with a readable message listing the visible screen text.

Today VisitTest, GpsTrackTest and EventRunTest each define a find(View, String) and a recursive collect that walk the view tree. The walk skips any view that is not shown and keeps every TextView whose text equals the target exactly. If nothing matches, find throws an AssertionError that already calls ScreenText.of(root), so every copy depends on ScreenText anyway. That makes ScreenText the natural home for a public static find. I would rather do that than create a new base test class, because the tests already call ScreenText.of statically and do not share a superclass. The new collect overload takes a String plus a List<View>, so it cannot clash with the existing collect that gathers strings.

Behaviour has to stay identical. Only shown views are walked, and a hidden parent prunes its whole subtree. The first hit in depth-first order is returned. Matching uses contentEquals so that CharSequence text works. Each test class then drops its copy and calls ScreenText.find instead, along with any View, TextView, ViewGroup, List or ArrayList imports that become unused, which still needs a check. Their click helpers stay in place. The existing tests pin this down: they pass only if the shared lookup still finds buttons, list rows and dialog entries.